The Room DAOs for ad values and active ads set their insert conflict behaviour with a bare magic number plus a comment explaining that it means REPLACE. That is fragile and hard to read. The intent should be clear from the code itself, without changing behaviour.

Right now `insertAdVales` in `AdValueDao` is annotated `@Insert(onConflict = 1)`, with a block comment saying 1 means the REPLACE strategy. `insertActiveAds` in `ActiveAdDao` has the same pattern. Behaviour is correct only as long as the integer really matches Room's REPLACE value. A reader has to trust the comment, and the comment can drift from the code. Room already has named constants for this in `OnConflictStrategy`. Using `OnConflictStrategy.REPLACE` with its import makes the comment unnecessary, so I'll delete it. I'll make the edit in both DAOs so they stay consistent.

The intended strategy is still REPLACE, so upserts on key collisions should behave as they do now, assuming 1 is indeed REPLACE in the Room version in use. It's probably worth confirming that. A test should insert a row, insert another with the same primary key, and check that the second replaces the first in both tables.